Every Compose UI test in the app should run its composition effects on the same main-thread test dispatcher. The browser activity test builds its compose rule by hand and is left on the default effect context. It should match the other suites so coroutine timing behaves the same everywhere.

Most suites get their rule from a factory: `createComposeRule`, `createEmptyComposeRule` or `createAndroidComposeRule`. Each of those now receives the shared `MainThreadTestDispatcher` from `com.fennotro.app`. `BrowserActivityTest` is different. It builds an `AndroidComposeTestRule` itself, because it has to launch `BrowserActivity` from an `Intent` carrying `EXTRA_URL` and `EXTRA_TRUSTED`. It passes only the `ActivityScenarioRule` and the activity-provider lambda, so its effects still run on the default effect context. That probably keeps coroutine scheduling out of step with the rest of the suite.

I keep the hand-built constructor, since a factory cannot take those intent extras. I pass the dispatcher as the effect-context argument between the scenario rule and the lambda, and add its import. The `RuleChain` that puts `signIn` outside `compose` stays as it is. The browser tests should still pass for both trusted and untrusted URLs. They should also show the same effect and idle behaviour as the other suites that use this dispatcher.